The product-quantity screen's binding declares the wrong types for its included layouts. The header is typed as a generic included-layout binding, and the form is typed as the form layout binding. The screen cannot reach the views it actually reads through these fields, such as the signature/paint view inside the assign-task form. The field types need to match the layouts the screen inflates.

ProductQuantityBinding holds root, button, toolbar, header, form and an int variant. Right now header is an IncludedLayoutBinding and form is a FormLayoutBinding. The included layouts shifted by one: the header slot really carries the form layout, and the form slot carries the assign-task layout. AssignTaskBinding is the type that exposes paintView, so the screen probably needs form as that type. I'll retype header to FormLayoutBinding and form to AssignTaskBinding in both the fields and the constructor, and add the AssignTaskBinding import. I'll keep the parameter order unchanged so call sites still line up positionally.

Whoever constructs ProductQuantityBinding now has to pass those types. I still need to check that every inflater or caller compiles and passes the matching included bindings. I should also check whether IncludedLayoutBinding is still used anywhere. A test should inflate the screen and confirm that form.paintView is non-null and that header is the form-layout binding.